The drag-to-reorder callback on ListSettingAdapter has unclear names. ItemMoveCallback, onItemMove, onMoveFinished and setItemMoveCallback don't make clear that they report a user drag. We want names that say a view is being dragged and when the drag ends, used the same way by every sort screen (camera and IoT lists), with no change in behaviour.

Today IotListSortFragment builds an anonymous ListSettingAdapter.ItemMoveCallback. Its onItemMove swaps neighbouring entries between fromPosition and toPosition. Its onMoveFinished logs "A_set_dso_set", walks the list to assign a priority and writes it through AppSettings. CameraListSortFragment does the same through OrderChangeListener. The interface in ListSettingAdapter is being renamed to OnViewDragListener, with onItemMoved, onDragFinished and a setter setOnViewDragListener. Every implementer and caller has to follow or the build breaks. I keep this a pure rename rather than adding alias methods or a deprecated bridge. There are few callers and all are in this project, so two sets of names would only keep the confusion going.

In this fragment I change the anonymous class's type, the two override signatures and the setter call. The swap loop and the priority-saving body stay as they are. The local variable name itemMoveCallback can stay. OrderChangeListener and CameraListSortFragment get the same change. The adapter's drag helper, which probably fires these callbacks, still needs a look to make sure it calls the new method names. A test should check that dragging still reorders the list and that releasing the drag saves the priorities once.